The lottery test checks the prize text and the records list but never checks which buttons the prize dialog shows. A dialog that sets no buttons of its own should show only the prize view's "确定" button, with no stray default buttons. The test should guard against that regression.

Right now the lottery test waits for the prize dialog to show and for the coin count to update. It reads the prize from the dialog's tvDesc and then checks that the same prize appears as the first row in LotteryRecordActivity. Nothing checks the dialog's buttons. If the shared dialog shows buttons it was never given, the test still passes. I'm adding a helper on TestBackend that lists the texts of shown Button views in a dialog's decor view. The logout test in LoginTest uses it as well, so both dialogs get checked the same way.

In the lottery test I assert, right after reading the prize, that the only shown button is "确定", which belongs to the prize view. I compare the whole list instead of checking that one button exists, so any extra shown button that leaks through fails the test. The order is the view tree order, and with a single item that doesn't matter here. I check isShown, not just that the view exists, because the layout probably still holds the positive and negative buttons and only hides them.